When a graph location has no explicit format, the detector picked by probing comes back to its caller already closed, because every probed detector is closed on the way out, including the winner. The caller still needs to analyze the chosen detector and close it itself. Only the detectors that lose should be closed during probing.

Right now the detection block in GraphIo asks each facade in FACADES for a FormatDetector and registers each non-null one in an AutoCloseableCollection of IOException. When the try-with-resources exits, the collection closes all of them, including the one returned either through matchesLocation() or as the single content match. So the caller gets a closed detector. I can't just stop tracking the detectors, because the losers, and every detector when null is returned or when an exception is thrown, still need to be closed, with an IOException turned into a LoaderException.

My plan is to keep the tracker but register a closing lambda for each detector. The lambda only calls close() if the detector is still in the detectors list. Right before returning a detector, I take it out of that list. That covers both return paths and leaves the closing of everything else as it is. A test should check three things: the location-matched winner comes back unclosed, a unique content match also comes back unclosed, and the non-chosen detectors, or all of them when nothing matches, end up closed.